The class that talks to the SMS gateway triggers a steady stream of IDE and compiler hints. Each request method declares its URL as null and then assigns it on the next line. The code that builds the comma-separated recipient string calls toString() on elements that are already strings. Related forms use raw iterators with casts. None of this changes behaviour, but the noise hides real warnings and makes the request code harder to read. The wanted result is the same requests, recipient strings and endpoints, written without these redundancies.

Every gateway call in this class follows the same shape. It builds a URL-encoded data string from the username, password and call-specific fields, creates a URL for an endpoint such as api_sms_detail.php, api_sms_credit.php, api_sms_mvn_inbox.php, api_sms_mvn_delete.php or api_sms_schedule.php, and then checks Proxy_Settings before opening the connection. In each case the URL is first declared as null and then assigned on the very next line. Nothing sits between the two statements, and both are inside the same try block, so the null value is never read.

I plan to merge each pair into a single declaration with an initializer. The obvious alternative is to hoist one shared helper that builds the URL from gateway plus an endpoint name. That would touch more code than a warning cleanup calls for, and it would change where MalformedURLException surfaces. Keeping the construction inline leaves the exception inside the same try and the variable's scope unchanged. The proxy branch that follows still sees the same object.

The recipient-joining code appears twice: once before the scheduled send and once in the later send path. With one recipient it assigns recipients.get(0).toString(). With several, it appends each element except the last with a trailing comma, then appends the last element directly, and that last append already has no toString(). Since recipient_no is a String and the plain get(0) assignment has to compile, the collection is presumably typed to hold Strings. That makes the toString() calls redundant, and dropping them brings the loop in line with how the last element is already handled.

There is one edge case I want to state plainly. If an element were null, the old toString() would throw a NullPointerException. The concatenation form would instead produce the text "null" in the joined string, and the single-recipient assignment would leave recipient_no null until something later uses it. So behaviour changes only for null entries. The callers that build the recipient list still need a look to confirm they never add nulls. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. An empty list is unaffected: size() of zero skips the single-recipient branch, and the last-element lookup at index -1 throws just as it does now.

The same cleanup is worth applying in the forms that read from Group_Manager. In the number-edit form, the iterator over the Vector<String[]> can be typed, which removes the Object-to-String[] cast. The contact number passed in is already a String, so its toString() can go as well. Other files probably carry similar raw iterators or redundant conversions and should be checked while I am at it.

For tests, the useful things to pin are the pieces this change touches. The joined recipient string should be the bare number for a single recipient, and the numbers separated by commas with no trailing comma for several. Each method should still build its URL from gateway plus the same endpoint name, with the trailing question mark. The encoded data payloads should stay byte-for-byte identical. Where the recipient list may hold a null, a test should record whichever behaviour the callers actually rely on.